Our loader that turns a java.net.URL into an InputStream does not work with Glide's model loader registry. It delegates to a UrlWrapper-to-InputStream loader that Glide does not provide, and its factory does not fully satisfy Glide's ModelLoaderFactory contract. Plain URL models should load through Glide's standard GlideUrl network loader, with size and options passed through unchanged, so we can register the factory without supplying our own wrapped-URL loader.

Right now UrlLoader holds a ModelLoader typed on UrlWrapper, wraps each incoming URL in a UrlWrapper in buildLoadData, and its Factory asks the MultiModelLoaderFactory for a UrlWrapper.class to InputStream.class loader. Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are used without imports, so they resolve inside package o, if at all. It is unclear what UrlWrapper is for. Glide already registers a GlideUrl-to-InputStream loader, and GlideUrl has a constructor that takes a URL, so the wrapper adds nothing. I will import the Glide types, retype the delegate field and constructor to GlideUrl, wrap with new GlideUrl(model), and ask the factory for GlideUrl.class. I could keep UrlWrapper and register a loader for it, but that duplicates Glide's HTTP stack for no gain.

Glide's ModelLoaderFactory also requires teardown. Our factory acquires nothing in build, so an empty implementation is correct. The rest of the class, such as handles, I leave as it is. Any other users of UrlWrapper or of the package-local loader types still need a look, though they probably don't depend on this class. One edge case: a null URL will now hit GlideUrl's own argument check. A test should register the factory in a Glide registry, build load data for a URL, and check that the delegate receives a GlideUrl for that URL with the width, height and options unchanged.